The firefly system reads its settings through names that have nothing to do with what they hold. The visible count is called speedLevel, the snow/background mode check reads gameMode against modeStart, and the texture list is pendingSprites. That makes the wallpaper's background-element logic hard to follow and easy to break. The settings should carry names that say what they mean, and behaviour should stay exactly as it is.

Right now FireflySystem takes its texture region from settings.pendingSprites at index 38. In both the visibility refresh and update() it only shows or moves sprites when settings.gameMode equals settings.modeStart, and it then shows and moves the first settings.speedLevel sprites out of the fixed pool of fireflyCount. None of these names fit a wallpaper. They read like leftovers from a game. The shared state class is getting meaningful names (material0Regions, snowCount, backgroundElements, elementsSnow), so this file has to follow, or it will stop compiling. I'm only renaming. I keep the index 38, the hide-all-then-show-leading-N order, and the assumption that the count stays within 0..fireflyCount exactly as they are.

I could have added an accessor or a small enum for background elements. But the other classes already read these fields directly, and the cat's chase code uses the same snowCount loop over buttonLayer.fireflies, so a plain field rename keeps everything consistent. I also update the class and inline comments so they mention snowCount and elementsSnow rather than the old names. The existing tests that check region list sizes and counts are being moved to the new field names. A useful extra check would be that with backgroundElements set to elementsSnow, exactly the first snowCount sprites are visible, and none are visible otherwise.